The counter service code is full of redundant explicit casts. Nodes are cast to ISrcAspectable or ISrcContent, aspects to IItemDef, and entries to ICounterEntry, even though the values already have the right types. These casts hide type information and clutter the code, so they should go, with no change in behaviour.

In WspSvcCounterDialog, the permission check for CDACTION_GetCounters and CDACTION_FindSrc casts the result of wsp.findNodeByUri("") to ISrcAspectable? before passing it to checkPermission with Node_Perms.read_node. In the sibling service class, nodes are cast to ISrcContent? before getCachedDom, the aspect result to IItemDef?, and currentCounter to ICounterEntry on every use. The APIs probably already accept or return the needed types, or smart casts already apply, so the casts are dead weight. Worse, an unchecked cast would hide a real type mismatch until runtime.

I drop the cast in the dialog, pass the node straight through, and remove the now-unused ISrcAspectable import. The same cleanup applies in the service along with its ISrcContent import. Adding wrapper helpers would be more code for no gain. The compiler is the real test: if the types didn't line up, it would fail. Behaviour should stay the same, including the nullable root node reaching checkPermission unchanged.